The guided IDE tours need two behaviours to be pinned down by tests. If the user has closed the Tests Explorer, the workspace tour should still run to its end: the explorer step simply highlights nothing, and the tour moves on rather than stalling or failing. The BDD "run" tour depends on the sample test case, so on a project without it, such as a plain WebUI project, invoking that tour should show nothing: no guiding popover and no highlight overlay. Without these guarantees, users with a customised layout or a different project get a broken or misleading walkthrough.

Today the workspace tour test opens the BDD sample, brings up the quick start page, runs the katalonWorkspace command, waits for the overlay and steps through to the end. It only covers the default layout, where every part the tour points at is open. Whether the explorer step copes with a missing target is untested, and so is whether the bddRun tour checks that the sample test case exists before starting. The handling may need adjusting elsewhere, and I still need to look at how each step finds its target.

I'll pull the existing walk-through into a private helper, runWorkspaceTourToItsEnd, so the test can run it twice: once as now, and once with the part "com.evvania.katalon.part.explorer" hidden through PartHelper.hidePart. Reusing the same helper means the second run checks the same end state, namely that the tour still finishes. The explorer is shown again in a finally block so a failure doesn't leave the layout broken for later tests. This is better than a separate, near-duplicate test that would drift from the first.

For the run tour, I'll open a fresh WebUI project with Projects.open(ProjectType.WEBUI), which probably has no sample test case, and execute the bddRun command. Since the claim is that nothing appears, I'll give the event loop about a second and then assert that no shell is a GuidingPopover or a HighlightOverlay, including the shell in the failure message. That needs the ProjectType import.